Three faults show up in AI drawing. After a style repaint in mode 5, switching to mode 6 still sends mode 5's style with the request. When two reference pictures are given and two images come back, every result ends up with the same URL and the same saved file, so the last image appears twice. When sharing results where some pictures cannot be saved, the failure cuts the share short, and the saved pictures are not shared. Each mode should send only its own settings. Each result should keep its own picture. Saved pictures should still be shared, with the failure reported afterwards.

The drawing tests cover single-reference flows only. `modeFiveRepaintsThePortraitInAStyle` checks that mode 5 sends kind "style-repaint" with style "3" and the picked picture's bytes, then stops. Nothing checks what the form sends on the next submission. The `picture` helper always writes "picked.png" into the cache dir, so a second call overwrites the first. A test that needs two distinct reference files cannot be written with it yet.

The production side explains the faults. In `DrawingViewModel.aiPicture`, the same `drawBean` is changed for every sub-task result and added to d1 each time. The list therefore holds repeated references to one object, and the last URL and path win. In `DrawingFragment`'s export, `e.onError` fires inside the loop when a save fails. After that, `onNext(urlList)` and `onComplete` still run. The error ends the stream first, so the images that did save never reach the share step. The form leaving mode 5's style set for mode 6 probably comes from shared form state that is not cleared on a mode switch; I still need to look at where that lives.

For the view model, I add a copy of the bean per image, so each entry keeps its own URL, path and row id. I close the image stream after decoding, and I treat a reply with neither data nor output as a failure, not a null dereference. For the export, I collect the error and emit the non-empty list first, then the error in place of completion. Without delay-error on `observeOn`, the error could overtake the list on the main thread, so `observeOn` has to be called with delay-error set to true. I prefer this to swallowing the error, because the user should still hear that something was not saved.

In the tests, I extend the mode 5 test. It switches through the top menu popup to mode 6, picks the same image through `layout9`, types a prompt into `editText4` and draws. It then asserts the last task is "text2image" and its style is null. That pins the leak directly, without depending on how the form stores the style.

I add a second test with two references and a count of 2. To build a bean with `imagePath2` set, I split `drawing(String)` into a bean builder and an overload that takes a bean. `picture` names its file after the colour, so red and blue do not collide. The test finds the latest upload ending in "/test_same_file_name2.png" and compares its bytes to the second file. It checks that the shown beans' image URLs equal the server's result URLs in order, and that there are two distinct image paths. That last check would fail against the shared-object behaviour.

The sharing part covers an edge case. I put two beans with missing files at the front of the list, so the failures come before the good saves. Two failures make sure the error is reported once and not emitted twice. The test waits for the share chooser and checks that its inner intent is `ACTION_SEND`. Then it waits for the "保存失败" toast. The order matters: it checks that the saved pictures are shared despite the failure, and that the failure still surfaces.